CategoryOneAct hides the progress spinner and shows the error layout by passing bare integers (8 and 0) to setVisibility. Comments are needed just to explain what those numbers mean. The code should read clearly using the named Android visibility constants, with no change in behaviour, in line with the same cleanup being done across the project.

Right now the response handler in CategoryOneAct calls setVisibility(8) on the progressbar before parsing. In the JSONException catch it calls setVisibility(0) on some_error_layout. Each call carries a comment whose main job is to translate the number into View.GONE or View.VISIBLE. That is fragile documentation. A reader has to trust the comment, and a typo in the literal would compile silently. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. Then I can trim the comments down to the part that still says something useful: the spinner is hidden even when parsing then fails, and nothing hides the error layout again after a later successful parse.

This is purely a readability change. The constants have the same values, so behaviour is identical and there's nothing new for a test to pin down beyond the existing flow still compiling and running. CategoryFourAct gets the same treatment, along with Toast durations, intent actions and Volley method literals elsewhere. I'm deliberately leaving the error-layout-never-rehidden quirk as it is, since fixing it would change behaviour.